From a search result screen, the quick menu's search can open a second result screen above it. After going back, the first screen no longer works properly: choosing a new sort (such as lowest price first) does not reload its list. Each result screen should keep handling its own requests, no matter how many are opened or closed above it, so back-navigation leaves a working screen.

The comment on the test's @After method says the screen's handler is static, so a screen left open would take the next one's messages. The tests have been closing every screen to work around that. In the app, though, screens are not closed that way. The first result screen stays in the back stack while a second one runs. Replies meant for the first are probably routed to whichever instance last claimed the shared handler, which may be the second screen or one already destroyed. I want the handler to belong to each screen instance, so replies reach the screen that asked. I don't want to re-point a static handler in onResume: replies already in flight while the other screen was on top would still go to the wrong place. Replies that arrive after a screen is destroyed should be dropped quietly. I still need to look for any other static state the screen keeps that a second instance might overwrite.

The test should reproduce the real flow. It opens "dress", then pauses and stops it the way a screen going under another does. It opens "silk" on top and closes it. Then it restarts and resumes the first screen, waits for it to be idle, and picks the third sort item from the header's dialog. It should show the full dress row count again, with prices in ascending order. The @After comment changes to say only that each test's screens are closed, as back closes them.